Fields with a compound drawable, such as an info icon inside an input, have no way to show an explanatory tooltip anchored at that icon. The existing tooltip helpers in DialogFactory work from a view, not from an arbitrary point on screen. We need a small bubble of text that appears beside a given screen point, on a chosen side, and closes when tapped or when the user taps outside it.

DialogFactory already builds popups that are anchored to views. A compound drawable is not a view of its own, though, so the caller can only give me the screen coordinates of the drawable's centre. I will add a function that takes the context, the text, a view to host the window, that centre point, a side from TooltipPlacement.Side2 (BOTTOM by default) and a style resource (TooltipStyleLeft by default). The bubble is a TextView themed through a ContextThemeWrapper with 8dp padding, converted using the display density. It sits in a focusable PopupWindow with isOutsideTouchable set, so a tap outside closes it, and a click listener on the bubble closes it as well.

To place the bubble I need its size before it is shown, so I measure it with UNSPECIFIED specs. Then I offset from the centre: TOP and BOTTOM centre it horizontally and put it above or below the point, while LEFT and RIGHT centre it vertically and put it to one side. I show it with Gravity.NO_GRAVITY so that x and y are absolute screen positions. One edge case is that measuring without limits lets long text grow wider than the screen, and nothing here keeps the bubble within the screen edges. Callers must pass real screen coordinates, for example from getLocationOnScreen. A test should check the x and y worked out for each side from a known bubble size, and that both kinds of tap dismiss the popup.